The preview-page image target still extends DrawableTarget and loads GIFs through ImageLoader2, while the photo screen, the nine-grid layout and ImageLoader3 are moving to Glide directly. This screen should load through Glide the same way, keeping its behaviour unchanged.

Today PreviewImageTarget extends DrawableTarget<File> and receives the downloaded file for one preview page. If ImageUtils.isGifFile says the file is a GIF, the target shows the plain imageView. It ignores the file and reloads the url into imageView through ImageLoader2.with(adapter.context), using adapter.activity.options and a HideOnLoadListener. Any other file goes to the subsampling view. The same classes are being replaced with Glide in PhotoFileTarget, NineGridLayoutImpl and ImageLoader3. ImageLoader3.displayImageTo now takes a SimpleTarget, so this target should extend SimpleTarget<File> to stay compatible with callers like that.

Changing the base class to Glide's SimpleTarget and calling Glide.with for the GIF reload is the smallest step. The callback logic and the GIF-versus-subsampling branching stay as they are. adapter.activity.options is probably already a RequestOptions after the wider switch, but that needs a check. I also need to check that the onResourceReady signature still matches SimpleTarget. A test should confirm that GIF files still end up in imageView with the progress bar hidden on load, and that other formats still go to the subsampling view.